The remote stub for the CAE result probe builder no longer matches the server after the API moved into the garnerix package. The stub still looks up the TaggedObject array type under the old nxopen name for setEntityObjects. Every remote method, whether getter, setter, commit, tag or unit, still sends its old method hash. As a result, the stub fails to set up or the server rejects or misroutes calls. I want every method on this builder to reach its server-side counterpart correctly again, the same way the other builder stubs are being brought in line.

Right now the stub resolves each remote Method object once, using loadClass with binary names, and caches it in a static field. Every call goes through ref.invoke with that Method and a hard-coded long that identifies the method to the server. Almost all of the types it names are already garnerix ones: garnerix.cae.ResultProbeBuilder, garnerix.NXObject, garnerix.NXException. The one exception is the parameter type for setEntityObjects. It is still requested as "[Lnxopen.TaggedObject;", the array form of a class in a package that no longer matches the interface. Because that lookup happens during the same initialisation as all the other getMethod calls, a failure there probably takes the whole stub down with it, not just setEntityObjects. Whatever the surrounding catch does with a missing class still needs a look.

The second problem is the hashes. The server probably computes each method hash from the method's name and descriptor, and the descriptor spells out package-qualified parameter and return types. Moving the types into garnerix therefore changes the hash of every method here. That includes methods whose Java signature looks untouched, such as commit(), which returns garnerix.NXObject, or tag() and unit(). So the stale values are not limited to the methods that take garnerix arguments. Every ref.invoke call in this class is carrying a number the server no longer recognises.

I see two ways to fix this. One is to patch only the setEntityObjects lookup and leave the hashes alone, on the theory that only that method is broken. That would still leave the other calls rejected. The other is to stop hard-coding hashes and compute them at runtime from the Method objects. That would change how this stub works compared with every other stub in the project, which all pass literal longs, and it would no longer be a pinned, reviewable contract. I'll keep the existing pattern. I'll correct the array class name to "[Lgarnerix.TaggedObject;" and replace each hash with the value that matches the server's signature for that method. The pairing comments elsewhere make the same point: a Method and its hash must change together or the server rejects or misroutes the call.

Some of these methods come from shared builder base interfaces, not from ResultProbeBuilder itself. commit, getObject, getCommittedObjects and tag are examples. Their hashes must come out identical in every stub that exposes them. The ModalResultsEvaluationSettingBuilder and MultipleElementCreateBuilder stubs are moving to the same new values for these methods, -2648576305119768353L for commit among them, so I'll use exactly those here too. PostGraphOrbitBuilder has the same leftover nxopen array name for Point3d, which shows this is a sweep across stubs, not a one-off. Other stubs I haven't opened probably need the same treatment, and I should grep for "Lnxopen." and for the old shared hash values.

I must not reorder or rename the cached Method fields, change argument arrays, or touch the cast-and-rethrow structure. Nothing about how results come back changes. Array results are still cast as a whole, and null results still come back as null. The setter methods keep wrapping their single argument in an Object array. Only the literal that accompanies each one changes.

A test should check that the stub class initialises without a class-loading error. It should check that setEntityObjects resolves with a garnerix.TaggedObject[] parameter. For each cached Method, it should check that the literal hash passed to invoke equals the hash the server side computes for that same method. It would also be worth asserting that the shared base-builder methods carry the same hash across all builder stubs, so a future package move can't leave one stub behind.